The generated Dagger factory that exposes the Activity as a Context is written against short, unclear types (b_2, f_2, e_2) rather than Dagger's own factory, provider and precondition types. This makes it hard to read and out of step with the framework. It should use the standard Dagger types with its behaviour unchanged, in line with the sibling module factories.

Right now ActivityModule_ProvideActivityContextFactory implements b_2<Context> and holds an f_2<Activity>. Its get() passes activityProvider.get() to the static provideActivityContext, which hands ActivityModule.INSTANCE.provideActivityContext(activity) to e_2.e before returning it. The names tell a reader nothing. The role of e_2.e is probably the usual null check on a @Provides result, but I still need to confirm that before I treat the swap as behaviour-neutral. I am moving the class onto dagger.internal.Factory and dagger.internal.Provider and replacing e_2.e with Preconditions.checkNotNullFromProvides. That way the class reads like every other Dagger factory, and the analytics, route and settings factories get the same treatment at the same time.

Keeping the short types and just documenting them would leave a split vocabulary across the di packages, so I am replacing them throughout instead. The private constructor, the static create() and the shared ActivityModule.INSTANCE stay as they are; only the parameter and field types change. Any component that calls create() must now pass a dagger.internal.Provider<Activity>, so those call sites still need a look.

A test should pin two things down. First, get() returns the Context the module derives from the supplied Activity. Second, a null result from the module fails fast with a NullPointerException rather than passing through silently.